The merchant limit-application log screen, like many other list screens, starts its pull-to-refresh with an unclearly named `q()` call after a keyword search or after the search box is cleared. The call should use the refresh layout's clearly named automatic-refresh method instead, with the same behaviour, so the code is readable.

In `MerApplyLimitLogAct`, two paths start a reload. The editor action listener handles `IME_ACTION_SEARCH`: it hides the keyboard, stores the trimmed text from `clearEdit` in `keyword`, calls `refreshLayout.q()` and consumes the event. The text watcher handles an emptied box: it hides the keyboard, resets `keyword` to "" and calls `q()`. The name `q` is unclear, and nothing at the call site says it starts a refresh. I am switching to `refreshLayout.autoRefresh()`, which states the intent. I am not calling the presenter directly, because the refresh layout should keep driving the load and showing its header animation.

The same call appears in several other list activities and fragments, so I am replacing it everywhere. `FraAgentList` also reads an `isFirstLoad` flag in `onResume`. The base fragment probably names that field differently, so it needs a look. Tests should confirm that a search sets the trimmed keyword and triggers one refresh, and that clearing the box sets "" and triggers one refresh.